In the activity that edits or creates a sport booking entry, the fields holding the selected area and venue IDs are named `arealds` and `venuelds`. That is a misreading of "Ids" as "lds", and it makes the code confusing to read and easy to get wrong. Give these fields correct names that match the `areaIds`/`venueIds` request keys they feed. Behaviour must stay exactly the same. The intent extras the screen reads and the keys sent in the update and save requests must not change, so callers and the server are unaffected.

The activity keeps two String fields, `arealds` and `venuelds`. When it opens in edit mode, they are filled from the intent extras with the same spelled names. They are overwritten when a venue event with code 400 arrives, taking `event.getId()` and `event.getAreaid()`. Both the update and the save requests send them under the keys "areaIds" and "venueIds". The validation step refuses to continue when `venuelds` is empty. There is also a comment beside the update request saying the request keys are spelled differently from the field names. That is exactly the mismatch I want to get rid of.

The right fix is a plain field rename to `areaIds` and `venueIds`, applied at every use: the declaration, the edit-mode initialisation, both request maps, the emptiness check, and the event handler. I am deliberately leaving the intent extra keys "arealds" and "venuelds" alone. Whatever launches this screen in edit mode probably puts extras under those exact strings. Renaming them here without changing the sender would quietly leave both fields null, and the later `isEmpty()` call would then crash. Changing both sides would be a wider change across files, and I'd need to find every caller first, so I'm keeping this to one file. The request keys already use the correct spelling and stay as they are.

The leftover comment about keys differing from field names becomes stale once the names match. It should be reworded or dropped, because it no longer describes the code. Nothing outside the activity should refer to these fields, since they are package-private instance fields with no accessors in view. A project-wide search for the old names is still worth running to confirm that.

No behaviour changes, so a test should pin down what callers depend on. Launching in edit mode with "arealds" and "venuelds" extras should still send those values as "areaIds" and "venueIds" in the updateCourt request. A venue event with code 400 should still fill both values for the save request. Submitting with no venue chosen should still show the "请选择场馆" toast and block the request.